The HTTP status numbers 451 (maintenance) and 403 (session expired) are hard-coded across many view models, including NavigatorVM. This duplication makes the intent unclear and the values easy to get wrong. Every view model should refer to these two statuses by shared, meaningful names, with behaviour unchanged.

In NavigatorVM, the loyalty check's `when (ruc.code)` branches on the literal 451 and 403. A 451 publishes the maintenance navigation event. A 403 returns true, which signals the session has ended. A later check on the details result also compares `result.code == 403`. The same literals appear in PromoDialogVM, NotificationsVM, GamesVM, RewardCardVM, AvatarsVM, EditProfileVM, SettingsVM, MainVM, AccountVM and others. They carry meaning only through nearby comments.

I'll swap the literals for the shared constants `MAINTENANCE_CODE` and `HTTP_ERROR_CODE_SESSION_EXPIRED`, and make the same change in every view model so the names stay consistent. AccountVM already uses `HttpsURLConnection.HTTP_FORBIDDEN` in one spot. I still prefer one domain-named constant for the session case over mixing styles. Each constant's value must equal the old literal exactly (451 and 403), or the branching silently changes. The import or visibility of the constants in each file needs checking. The existing comments that mention the numbers can stay. Tests should pin down that 451 still leads to maintenance and 403 still returns true.